Many screens hard-code the number 10001, both as the result code they send back on Back and as the request code they launch with. MainActivity relies on it to pick the right tab. The value should be defined once and shared, so it cannot drift between screens.

Right now `UserDataActivity.onBackPressed` builds an intent whose "index" extra is 0 and calls `setResult(10001, intent)` before `super.onBackPressed()`. The same literal appears in `MyAccountActivity`, `HelpActivity`, `CounterActivity`, `TypeListActivity`, `LoanWebActivity` and `SetActivity`. It also serves as the request code in `startActivityForResult` calls in `BaseActivity`, `TypeListActivity`, `SetActivity`, `LoanWebActivity` and `ItemMatchingFragment`. If one copy changes, the tab switch quietly breaks. I'll point every site at one named value in the shared `Constants` class. A private constant in each activity would still leave separate copies of the same number.

The named value has to equal 10001 so behaviour stays the same. Whatever compares result codes, probably MainActivity's `onActivityResult`, still needs a look so it uses the same name. `setResult` must still come before `super.onBackPressed()`. While editing `SetActivity`, I'll also move its SharedPreferences key strings into `Constants`. A test should check that pressing Back in `UserDataActivity` returns result code 10001 with "index" 0.